The cancel button on the search screen is wired to a handler called `clickSearch`, even though all it does is close the activity. The name misleads anyone reading the binding or the activity. The handler should be named for what it does, and cancelling should work exactly as before.

Today the view binder looks up `R.id.search_cancle`, describes the binding as "method 'clickSearch'", and attaches a debouncing click listener that calls `target.clickSearch()`. In the activity, that method is annotated `@OnClick(R.id.search_cancle)` and only calls `finish()`. Nothing about it searches, so the name is simply wrong. I'm renaming it to `clickCancel` in the activity. The binder has to change at the same time, in both the description string passed to `findRequiredView` and the call inside `doClick`. If either is left on the old name, it no longer matches the activity.

I'm keeping the misspelled id `search_cancle`. Renaming a resource id would touch the layout and has nothing to do with this fix. The debouncing listener and the `clickClear` binding stay as they are. I still need to check that nothing else calls `clickSearch` by name. A test should confirm that tapping the cancel view still finishes the activity.